Cover images across the shelf, search, store and end-page screens load through several separate GlideRequestOptions helpers in different packages, each applied in a different way. Consolidate them so every cover load uses one shared helper and the same default transition.

Right now ShelfAdapter imports GlideRequestOptions from the imageloader package and passes GlideRequestOptions.create() into the chained call .H(...) before .D(imageView). Other adapters do similar things with the image or app.glide variants: defaults(), defaultOptions(), coverOptions(), all fed through .apply or .H. There are several copies of one idea, and it is unclear whether they really differ. I am moving everything onto the single v5.GlideRequestOptions and having each call site except BannerRecommendAdapter's blurred cover ask for GlideRequestOptions.defaultTransition() through .transition(...). This keeps transition settings apart from placeholder and error options, which every site already sets on its own.

In ShelfAdapter the placeholder (place_holder_cover) and error (default_cover) options stay as they are. Only the import and the transition call change. BannerRecommendAdapter needs a 300 ms crossfade for its blurred cover, so it should use Glide's DrawableTransitionOptions.withCrossFade(300) directly. A test or manual check should confirm that shelf covers still show the placeholder, fall back to default_cover when loading fails, and fade in the same way as covers on the other screens.